The VOD adapters don't compile against the current holder interfaces and utility package. VodSortAdapter still calls setters like setTitle, setMark, setDate, setChargeLabel, setImage and setSelectedState on VodEpisodeView. It also imports CollectionUtils from a package that is no longer the one the app uses. The program list needs to bind the same data as before, with the same show/hide behaviour, through the holder's current method names, so the screen builds and renders again.

Right now bindItemView in VodSortAdapter pulls a ProgramInfo by position and pushes its title, selected state, secondary mark, original date, charge label and localized video image into a VodEpisodeView. The mark, date and charge label go through the same pattern: an empty string from StringUtils.isEmpty sets "" and false, otherwise the value and true. The breakage is purely naming. The VodEpisodeView interface now exposes setBtnText, setEpisodeSelected, setSubtitle, setUploadDate, setChargeStatus and setEpisodeImage. CollectionUtils is expected from app.common instead of collections. SortAdapter and VodAdapter are being moved to the same names at the same time, so I'm renaming call sites one to one rather than adding adapter shims or changing the interface back. I keep the empty-check branches exactly as they are, so a missing mark, date or charge label still hides that field instead of showing blank text.

One edge case stays as it is: selectedId.equals is still called directly, so a null selectedId throws. The existing comment already documents that callers must not pass null, and this work isn't about changing that contract. It's worth checking that every other VodEpisodeView implementer, such as VodEpisodeViewHolder, agrees with the new names. A test should bind a ProgramInfo with and without each optional field and check that the holder receives the expected text and visibility flags, plus the selected state for a matching and a non-matching contentId.